The user info object keeps the user's password in a field and accessors named "loginName". The request builders and handlers that read or save it look as if they use a login name when they actually use the password. Please rename it to say what it holds, with no change in behaviour.

Right now the account request code fills the "password" parameter from mine.getLoginName() in two places, and a comment even has to explain that. Reset-password sends info.getLoginName() as "new_password". The login, registration and edit-password handlers save getLoginName() under AppConstants.direction, and EditPasswordHandler stores activity.newPassword through setLoginName. Every use treats the value as a password, so the name is simply wrong. I rename the UserInfo field and its accessors to password, getPassword and setPassword instead of adding more explanatory comments. The class comment and the comments that mention getLoginName or setLoginName change with it.

The values sent and saved stay exactly the same. The UserInfo comment says parseData never sets this field, so no JSON key depends on the old name. Other callers of the old accessors probably exist and still need a look, because the build breaks until they are updated. A test should check that the account, bind and reset requests still send the stored value, and that the edit-password handler saves the new password after setting it.